Several composables in the multiview screen read their remembered values through `app.daltevel.app.R()` rather than through the composer they were given. Writes go through `composer.q0`, so reads and writes do not use the same slot table. Affected values include the feature-gate flags, the picker and upsell state, the focus handle, the focus effect and the picker callbacks. Every remembered value should be read back from the current composition's composer. Then state survives recomposition, and callbacks are rebuilt only when their keys change. The same fix is needed wherever this pattern appears across the UI code.

In the multiview composable, each remembered value follows the same steps. It reads a slot with `app.daltevel.app.R()` and compares it to `ComposerSentinels.EMPTY`. If the slot is empty, or a change check such as `composer.g(...)` or `composer.i(viewModel)` reports true, it builds a fresh value and stores it with `composer.q0`. The store is on the composer passed in. The read is a call whose target is unclear, and it is not that composer. So the read does not fetch back what `q0` wrote into this composition. Probably it either fails to resolve at all or returns something unrelated to the current slot.

That undoes everything the remember pattern is meant to give. `pickerSlot` is created once with a null value, and null means the picker is closed. If the read never sees the stored holder, opening the picker cannot persist across recompositions. The same holds for `showUpsell`, whose initial value is false. The enabled flag and the tile limit are supposed to be recomputed only when the gate state changes or the slot is still empty; a broken read defeats that. The callbacks built as `FunctionRef0/1/2` over `viewModel`, such as `selectPickerCategory`, `verifyPin` and `unlockPickerCategory`, are supposed to stay stable until `viewModel` changes, and they would not. The pick callback is additionally keyed on `slotIndex`, so that a pick lands in the slot that opened the picker, and that keying also depends on a correct read.

The fix is to call `R()` on `composer`, the same object already used for `g`, `i`, `e` and `q0` in each block. I considered wrapping the read-compare-store sequence in a helper. The surrounding code is written inline throughout, though, and every call site only needs its receiver corrected. A helper would reshape dozens of blocks for no behavioural gain. Keeping the edit to the receiver leaves the slot order and the keying conditions exactly as they are.

I need to watch the order of slot reads, because the composer hands out slots positionally. I am not adding or dropping any read, so the sequence stays the same. The focus handle is an odd case. When its slot is empty it goes through `StateUtils.rememberFocusHandle(composer)` rather than a `q0` here, and I leave that path untouched. The gate state is checked twice with `composer.g` on the same value, once for the enabled flag and once for the tile limit. Each check pairs with its own read, and that pairing stays.

The same misdirected read appears in other UI files: the end-screen overlay, the app UI utilities, the match timeline content and the saved-state support. They all move to `composer.R()`. In the end-screen code, the local holding `bK.a` becomes a plain `Object` instead of the `mq` type. `ComposableSlot.draw` now takes the composer as `jK`, which is probably the type that exposes `R()`. Other call sites that implement `draw`, or that still type the composer as `Composer`, need a look so that everything agrees.

A test should compose the multiview screen and trigger recompositions. It should check four things. First, the picker slot's open state and the upsell flag persist. Second, the `viewModel`-bound callbacks keep their identity across recompositions until `viewModel` changes. Third, the pick callback is replaced when `slotIndex` changes. Fourth, the `RequestFocusEffect` is created only once. A similar check on the end screen would confirm that the visibility state is recomputed only when `visibleUntil` changes.